When an approval deep link carries a position query value that is not a number, routing crashes because the value is parsed as an integer without checking it. Such links should be rejected gracefully with the normal unsupported-link feedback instead of throwing.

In the branch for this approval host, the presenter tracks notification analytics and then, if the position query parameter is present, passes Integer.parseInt of its value to viewState.setSelectedPosition. A value like "abc" makes parseInt throw a NumberFormatException, and the comment even admits this. Malformed links are user-facing input, so throwing is the wrong response. The presenter already has viewState.showUnsupportedLink for links it cannot handle, and that is the natural outcome here.

I'll switch to toIntOrNull. On null I show the unsupported-link view and return from the enclosing routing function so the approval is not opened. A missing parameter still skips position selection as before, because of the safe call. Analytics still fire first, since the tracking call runs before the parameter is read. Tests should cover a numeric position (selected and routing continues), a non-numeric one (showUnsupportedLink, no setSelectedPosition, no approval), and an absent one.